The API factory in K4EApi builds its Gson with the bare numbers 8 and 128 as modifier exclusions. It also makes the Retrofit client through a redundant Object variable and cast, with a comment that explains it. Readers have to decode these magic numbers, so the setup should read plainly and behave exactly as it does now.

In K4EApiFactory, the Gson setup calls excludeFieldsWithModifiers(8, 128). In java.lang.reflect.Modifier, 8 is STATIC and 128 is TRANSIENT, which is also Gson's default exclusion set. I'll replace the literals with Modifier.STATIC and Modifier.TRANSIENT, which means importing java.lang.reflect.Modifier. The values are identical, so serialization does not change. I'm keeping the explicit call rather than dropping it in favour of the defaults, because it states the intent and it can't drift if someone edits the builder later.

The Retrofit create step stores the proxy in an Object and then casts it back to K4EApi. Retrofit.create is generic, so it already returns K4EApi. I can return it directly and drop the explanatory comment. The timeouts and the converter factory stay as they are. The paint flag and span flag literals elsewhere are getting the same treatment. A test should check that static and transient fields are still left out of the JSON.